The services that send local broadcasts refer to the support library's local broadcast manager by an unreadable short class name, `c`, and call `a(...)` on it. This probably no longer compiles against the support library the project builds with. It also hides what the code does. `AudioCacheUpdater` and the playlist manager services should use the library's real, named broadcast API, so the code builds and reads clearly. The broadcasts must behave the same.

Right now `AudioCacheUpdater` holds a field typed `android.support.v4.content.c` and fills it in `onCreate` through a static `c.a(this)`. It sends every status, error and completion intent through `broadcastManager.a(messageIntent)`. From how they are used, these are the in-process `LocalBroadcastManager` singleton and its `getInstance` and `sendBroadcast` methods. The single-letter names are unclear and will probably not resolve against the library the project links, so the build breaks. I change the field type to `LocalBroadcastManager`, get it with `getInstance(this)`, and replace each `a(...)` with `sendBroadcast(...)`.

I am not adding a wrapper helper and not moving to global `sendBroadcast` on the context. Receivers probably register with the local manager, and switching to global broadcasts would change who receives these intents. The intent contents, the extras copied from the incoming intent, and the `break handle` flow are not touched. The same rename is needed in every playlist manager service that calls `broadcastManager.a(...)`. Their field declarations and setup, and any receivers that call `registerReceiver` on `c`, still need a look. A test should check that the service's result broadcast reaches a receiver registered on the local manager with its extras intact.